The presenter observers, SearchHistoryTopObserver among them, are written against unclear short names (c.a.l, b_2, and a .b(...) call on disposables) rather than the RxJava Observer and Disposable types. That makes them hard to read and maintain. They should use the real RxJava types so the code is understandable and consistent across presenters.

SearchHistoryTopObserver implements c.a.l<SearchHistoryModel>. Its onSubscribe takes a b_2 and hands it to presenter.disposables.b(d). These names are unclear, but the shape matches RxJava's Observer, Disposable and CompositeDisposable.add. I'll switch the class to io.reactivex.Observer, type the parameter as io.reactivex.disposables.Disposable, and call add on disposables. I'm keeping the observer as a standalone class rather than turning it into a lambda or using a shared base class, because the other observers follow the same per-class pattern and behaviour should stay exactly the same.

The comment stays accurate: disposables is null until createDisposables() runs, so subscribing early still throws. I'm not fixing that here. The same rename has to be applied to the sibling observers (SearchHistoryQueryObserver, SearchHistoryListObserver, NewsObserver and others) and probably to the presenters' disposables field type, which still needs a look. A test should check that a subscription adds its disposable to the presenter's disposables.